When a scan is started from an order row, every order list on screen reacts to the scanned code, not just the list whose row opened the scanner. Only the list that started the scan should act on the result, so another list's order is never touched.

Today the scan button in a row's dialog, in onSacnClick, starts CaptureActivity through startActivityForResult with request code 13253. The result comes back as a broadcast carrying a "code" extra. This adapter's receiver handles it using its own list and currentPosintion, and the only guard is a bounds check. Several order lists probably each have an adapter with its own receiver listening for the same broadcast. Nothing in the broadcast says which list asked, so every list handles the code against its own current row.

I want the adapter to remember that it opened the scanner. The flag is set just before the activity starts. The receiver returns early unless the flag is set, and clears it on the first code it takes. Putting an origin id into the intent would mean changing CaptureActivity and the sender, and a flag keeps the fix inside this class. One case still needs a look: whether a scan that is cancelled, and so sends no code, should also reset the flag. A test should open the scanner from one list and send a code. It should check that only that list acts on it, and that a second code broadcast without a new scan is ignored.